The MIME header helper gets several edge cases wrong. With an empty encoding charset, the charset spec drops the separator, so it no longer shows which part is the secondary charset. Encoding a header in an unknown charset never finishes. When decoding, a marker missing its encoding, a raw ISO-2022-JP run that never closes, or a "$B" run that comes before a "$@" run is handled badly. Dot-stuffing misses a newline-dot at the very start of the data. Each case should give a clear error or keep the text as written.

Several small faults need fixing. `getCharsetSpec` adds "/" only when the spec is already non-empty, so "" with "ISO-2022-JP" gives "ISO-2022-JP". That cannot be told apart from a primary charset. I want "/ISO-2022-JP", so the separator always goes before a secondary that is kept. The existing check that leaves out an empty or duplicate secondary stays as it is. In the header encoding loop, `catch (Exception ex) {}` swallows every failure. An unknown charset fails each attempt and the loop tries again forever. I'll catch `RuntimeException` and rethrow it, so the caller sees the failure. The test should assert that `encodeHeader` with "NO-SUCH-CHARSET" throws `IllegalArgumentException`.

On the decode side there are three problems. When `=?charset?` has no closing "?" for the encoding, the code breaks with `pos` still at the charset. The unterminated-word path below leaves the text raw, so I'll set `pos = start - 2` to back up over the marker and match it. I should check that `start` really points just past "=?". The raw ISO-2022-JP scan looks for "ESC $ B" only when "ESC $ @" is missing. If a later "$@" run exists, an earlier "$B" run is skipped. I'll look for both and take whichever comes first. When a run has no "ESC ( B" or "ESC ( J" close, the loop breaks with `end` at -1. The code after the loop probably copies the rest of the text from `end`, so I'll set `end = escStart` first. That keeps the unclosed run as written instead of reading from a bad index.

In `foldLines`, the dot-stuffing loop runs while `indexOfFrom(newlineDot, pos) > 0`. When the data does not start with ".", `pos` is 0, so a newline-dot at offset 0 returns 0 and ends the loop. Changing the test to `>= 0` fixes this. There is no risk of looping forever, because `pos` moves to `found + 2` each time.

For tests, I want the unknown-charset exception and "\n.a" becoming "\n..a". Cases for the "/ISO-2022-JP" spec, the missing-encoding marker, the "$B"-before-"$@" order, and the unclosed run would be worth adding too. Callers that parse the charset spec may need a look for the leading "/".